In the bonus earn list, a row whose item has an empty or "null" operation text or description shows the title or description of whatever item the recycled row displayed earlier. Such rows should show blank text, so wrong labels never appear when scrolling.

In getView of BounsEarnAdapter, the title comes from getOperationText() and the description from getDescription(). Each is set on holder.tv_earn_title or holder.tv_earn_description only when it is non-empty and not the literal string "null". Otherwise nothing is set. Because convertView and its holder are reused, the TextView keeps whatever text it had from the item it last showed. The existing comments even describe this carry-over as intended, but it means users see a title or description that belongs to a different entry.

I'll add an else branch to each check that sets an empty string, and rewrite the comments to say the text is cleared. I'm keeping the same test for "null" and empty so that valid values render exactly as before. I also considered hiding the views, but then I'd have to restore their visibility for every other row, and clearing the text is enough. A test should bind a row that has a title, then rebind the same convertView with an empty title and with "null", and check that both TextViews end up empty.